The welcome-back bottom sheet decides how to show its native ad through a shared action class picked by a bare number (`NativeAdAction(6, …)`). Nobody reading the dialog can tell what actually happens when the ad shows without digging into that class. I want the show logic written out plainly in the dialog, with the same user-visible behaviour, so it is readable and safe to change.

Right now `checkNativeAdsShown` gets `NativeAdAction(6, adView, lifecycle, nativeAdsBinding)` as its show action and `HideViewAction(adView, 0)` as its hide action. The integer probably selects one branch of a multi-purpose class, which is why the dialog reveals nothing. I'll write that branch as a lambda right at the call site, keeping what case 6 probably does:
- Make `adView` visible first.
- If `isAdLoaded`, call `showLoadedAd(null)`.
- Otherwise attach the lifecycle and, when `nativeAdsBinding.root` is an `IkmWidgetAdLayout`, call `loadAd` with the `shimmer_loading_native` layout, the "welcome_back_widget" name and `AdShowListener(adView, 0)`.
- If the root is not an ad layout, hide the view again.

I also need to check that `checkNativeAdsShown` accepts a plain function for that parameter. Sibling screens are getting the same treatment (`UiStateCollector`, `DeferredFactory`), so this is not a one-off.

The visibility order matters. The view goes VISIBLE before the loaded check and can still end up GONE, so I'll say that in a comment. Visibility is only written when it differs from the current value. Imports change too: `NativeAdAction` goes out, and `AdShowListener`, `IkmWidgetAdLayout` and the app `R` come in. I shouldn't delete `NativeAdAction` itself until I've checked for other callers. A test should cover three cases: a loaded ad calls `showLoadedAd` and leaves the view visible; an unloaded ad with an ad-layout root triggers `loadAd` with the shimmer layout and that name; an unloaded ad with any other root ends GONE.